The wiring of service events in ServerManager's initialization passes each source LiveData through a throwaway local variable with a meaningless name (serviceEventSourceA/B). It should read plainly, with no change in which sources feed the mediator or how events are forwarded.

At present the init block copies serviceStateLiveData into serviceEventSourceA and connectionStateLiveData into serviceEventSourceB, then hands those aliases to serviceEventMediator.addSource with ServiceStateForwarder and ConnectionStateForwarder. The aliases are used exactly once and carry no meaning, and the letter suffixes hide which stream is which. A reader has to trace them back to learn that the comment about idle connection states belongs to the connection-state source. Passing serviceStateLiveData and connectionStateLiveData directly to addSource makes each pairing obvious at the call site. It also keeps the comment next to the connection-state registration it describes.

This is a pure readability cleanup. The same two sources are registered in the same order with the same forwarders, and observeForever(ServiceEventForwarder()) is untouched, so runtime behaviour should not change. I keep the serviceEventMediator local because it is used three times. Nothing else needs editing, and existing tests of service-event forwarding should keep passing as they are.